Port components are positioned and fed their two state values under different field and method names in different panels: homeX/homeY, x/y, cellX/cellY, setOffsets versus setModuleState, labelOffsetX versus textOffsetX. Panel code should use one consistent vocabulary, so layouts read alike and work on shared port code is simpler.

In SlotPanel the layout loop records each port's position in homeX/homeY. Every port gets a fixed 47x38 box, and the cursor advances by the port's own width plus the gap. In applyState, each ClickablePort among the first eight ports calls setOffsets with the next two portOffsets entries, and the index moves on by two only for clickable ports. Other panels do the same thing under other names: x/y in Panel24Plus2 and Panel48Plus2, cellX/cellY in PortGridPanel and CopperPortsPanel, and setModuleState on linkPairs in PortGridPanel. The panels are being moved to a shared naming, and SlotPanel has to follow.

I will switch SlotPanel to originX/originY for the stored position and to setPairValues fed from razors, and update the comment. I am not changing the behaviour: the bounds, cursor arithmetic and two-per-clickable indexing stay exactly as they are. The name razors is unclear to me, but it is the name the other panels use, so I keep it for consistency. The port base class and the panel base class probably have to declare the new names, and that still needs checking. A test should confirm that positions and pair values land exactly where they did before, including when non-clickable ports sit among the first eight.